The view binding for the about screen (AboutBuyBeansFragment) looks up its views with raw integer ids such as 2131624064. Those numbers are only valid for one particular build of the resources. Whenever a layout or resource is added or removed, the ids shift. The lookups then fail or hit the wrong view, and findRequiredView throws at runtime.

The binding should refer to the app-version, function-introduce and check-version text views through the project's generated resource ids. That way it keeps working across resource changes. The same fix is being made to the other fragment bindings.

Right now the AboutBuyBeansFragment_ViewBinding constructor calls Utils.findRequiredView and then Utils.castView for three views: tvAppVersion, tvFunctionIntroduce and tvCheckVersion. It passes hard-coded integers for each (2131624064, 2131624067 and 2131624066). It keeps each found view in its own field and attaches a matching click listener class. Nothing ties those integers to the layout. As soon as aapt assigns ids differently, the lookups break. Because these are "required" lookups, a missing id throws, and a view of another type fails the cast.

My fix is to import com.pelvira.buyer.R and replace each literal with the symbolic id: R.id.tv_app_version, R.id.tv_function_introduce and R.id.tv_check_version. I'm keeping the rest of the structure exactly as it is. The description strings stay, the stored view fields stay, and so do TvAppVersionClickListener and its siblings. The only thing that changes is where the id comes from. I considered rewriting the binding around plain findViewById, but that would touch the click wiring and the unbind logic for no benefit. The id names have to match what the fragment's layout actually declares. I'm inferring them from the field names, so I still need to check the layout XML, or the build will fail on a missing R.id symbol. PersonAuthenticateFragment_ViewBinding gets the same treatment, and probably other bindings do too.

To test it, I'll inflate the fragment's layout and construct the binding. All three fields should end up non-null and of TextView type. A click on each view should reach the fragment's onClick. Unbinding should still clear the fields and listeners.